StringUtil has collected several duplicate names that do the same thing: formatMessage next to format, and various hex, byte-comparison and path-joining aliases. This is confusing. Each operation should have a single name, and callers such as LocationCoordinate should use it, so the utility class is easier to read and maintain.

In LocationCoordinate, the latitude and longitude setters reject out-of-range or NaN values. They build the error text through StringUtil.formatMessage, which only passes its arguments to format(pattern, args). I am dropping formatMessage along with the other aliases (parseHexBytes, decode, encode, combine, appendPath, resolve, toDirectory, toDirectoryPath, getParentPath, and others). Since an alias adds nothing, the cleaner fix is to delete it and point each caller at the canonical method, rather than keep deprecated wrappers around. Both throw sites here switch to StringUtil.format with the same message constant and argument array. The validation checks themselves, including the negated comparisons that also catch NaN, do not change.

Other callers need the same treatment: CoordinateField, OfflineMapManager, Choice, NavFolderHandler, FileTask and MapDescriptor2. The caller using bytesToString has to move to toHex, which now returns "null" for a null array. That way null input still gives "null" as it did through bytesToString.

FileTask.getParentPath should be checked, because StringUtil.getParentPath is going away. The build should pass once no reference to a removed name is left. A test should confirm that an out-of-range latitude still throws IllegalArgumentException with the same formatted message.